The media holder no longer matches the helpers it depends on. The file, JSON, preference and async-callback utilities now use new method names, and the holder still calls the old ones. Separately, `isLoadComplete()` is misleading: it returns true only while nothing has been loaded yet, which is the opposite of what the name says. A few other public names on the holder also describe their purpose poorly.

Please bring the holder in line with the current helper APIs and give those methods names that match their behaviour. Persistence, loading and callbacks should work exactly as before, so callers can trust the names.

The holder reads and writes its JSON lists and playlists through `FileUtil.readFile` and `FileUtil.writeFile`. It checks that a media path still exists with `FileUtil.exists`, and it pulls fields with `JSONObjectUtil.getInt(obj, key, 0)` and `JSONObjectUtil.getJSONArray`. It re-saves favourite paths through `MPrefUtil.saveFavouritePaths`. Every async load reports back through `Callback.onComplete`.

Those helpers have moved on. Another class already implements `BAsyncTask.Callback` with `onSuccess`. So the holder is probably the piece that still targets the old surface. I map each call to its current counterpart:
- `readInternalFile` and `writeInternalFile` for the private JSON files,
- `isReadableFile` for the path check,
- `getIntOrDefault` with the same default of 0,
- `getJsonArray` for the playlist item list,
- `putFavoriteSet` for the favourite preferences,
- `onSuccess` both where I implement the callback and where I invoke it for already-loaded containers.

The callback rename needs care. One anonymous `Callback<IModel>`, the one passed to `loadTopArtistContent`, has no `@Override` on its method. If I missed it, the compiler could stay silent while the interface method went unimplemented, or the old method would simply never be called. I rename it alongside the rest. The log tags such as "loadAudioData.onComplete" are just strings. They don't affect dispatch, so I leave them alone.

The path check is the one spot where a rename might not be purely mechanical. "Readable file" could be stricter than "exists": it may reject directories or entries without read permission. The comment beside it speaks of a file that no longer exists turning the entry into null. I still need to check `isReadableFile` to confirm it covers that case and doesn't drop entries that used to load. Slightly stricter is acceptable, because callers already skip null entries.

On the holder's own names, `isLoadComplete()` returns `loadedCount.get() == -1`. That is true only before `load()` has reset the counter to 0. Renaming it to `isOnboardingRequired` says what the check actually means. A simple inversion of the logic would change every caller's meaning, and the rename does not. `saveListToFile` is only used for the playing list, so I rename it `savePlayingList`. `getPlayingListFileName` becomes `getPlayingListKey`, and it still returns "core.bmedia.PlayingList.json". Behaviour inside these methods stays put. An empty list or null context still writes nothing. The clear path in the favourites/history update still writes an empty array. A failed write still deletes the file.

Every caller of the three renamed holder methods has to be updated, and any other `Callback` implementers need a look to confirm they use `onSuccess`. The search helper still calls `getVideoLibrary().getAllItems()` and `getAudioLibrary().getAllItems()`, and is to call `getVideoContainer().getItems()` and `getAudioContainer().getItems()` instead, so those accessors need to exist on the holder under those names.

Tests should cover the following:
- saving and then reloading the playing list and the playlist file round-trips the same entries;
- a missing `mDuration` still yields 0;
- an entry whose path is gone is skipped;
- `isOnboardingRequired` is true before `load()` and false after it;
- requesting an already-loaded container invokes `onSuccess` synchronously with the cached model.